The Compose content lambdas in ButtonContent call opaque helpers on E2.j_2. One call, e(...), does a null check on the TextButton row scope receiver. Another, a(...), tests whether composer.rememberedValue() equals the composite key hash. From the names alone a reader cannot tell what these calls do, and the same pattern repeats in RulesButtonContent, MenuContent, TreeModel and other files. These null checks and equality tests should read as the standard Kotlin runtime intrinsics they are, with no change in behaviour, so the Compose bodies are easier to read and maintain.

In both branches of ButtonContent, the lambda casts its arguments to RowScope, Composer and an int. It then calls E2.j_2.e(scope, "$this$TextButton"). After that it either skips the group, when (changed & 81) == 16 and the composer is skipping, or builds the row. While building, it applies the key hash with i2.c_2.j only when the composer is inserting or when E2.j_2.a(composer.rememberedValue(), compositeKeyHash) is false. The shape of these calls is clear from their use. e takes a value and a parameter name, which is a not-null parameter check. a returns a boolean from two objects, which is a null-tolerant equality test. The opaque names hide all of this.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They match the two-argument signatures exactly and keep the semantics: throw on a null parameter, and compare with equals while allowing nulls. I am not writing my own helper or inlining an Objects.equals comparison. The Kotlin intrinsics are what sibling classes such as AvatarScreenContent are also being moved to, and a single canonical name across the codebase is the point. ButtonContent uses fully qualified names rather than an import, consistent with how MenuContent and TreeModel are being done. RulesButtonContent swaps its E2.j_2 import for Intrinsics.

Edge cases are limited to semantics. areEqual must treat a null rememberedValue as unequal to a non-null key, so the hash is still written on first use. checkNotNullParameter must keep the "$this$TextButton" message. The skip mask and the ordering of the setter calls stay untouched. Every other caller of E2.j_2.e and E2.j_2.a needs the same treatment. After that I should check whether E2.j_2 still has any users, and keep it if other methods on it remain in use. A test should pin down two things. First, the content lambda throws with that parameter name when given a null scope. Second, recomposition with an unchanged key hash does not call the key-hash setter again, while a first insertion does.